Inside the web game player, a nested profile callback class has the same name as the package-level callback that user-info lookups actually use. The call site has to spell out the fully qualified name to reach the right one, which is easy to misread. The names should no longer clash, so the call reads plainly and clearly refers to the intended callback.

In getUserInfoFromApp, the player asks UserInfoModule.getUserInfos for profiles and passes com.yy.game.gamemodule.webgame.UserInfoProfileCallback(this, userInfos, tag), written fully qualified. The reason is that WebGamePlayer also declares its own internal nested UserInfoProfileCallback. Inside the class, the bare name would resolve to that nested class and not to the package-level one. The nested class takes the same player, a mutable list of GameUserInfo and a tag, and implements OnProfileCallback, so picking the wrong one would still compile. That makes the clash easy to get wrong.

I rename the nested class to NextUserInfoCallback rather than moving or renaming the package-level class. That keeps the fix inside this file and leaves other users of the shared callback alone. Once the nested name is gone, I shorten the call to the plain UserInfoProfileCallback. This probably resolves to the package-level class, since the player appears to sit in that package, but I should confirm it. I also need to check whether anything still refers to the nested class, because after this it may be unused. A test should check that the callback's results still reach appGetUserInfoCallback with the same tag.